Tapping an organization in the navigation header sometimes opens the wrong organization's transactions. This happens when the list has changed since the row was drawn. The click should identify the tapped organization itself, not where it happened to sit in the list, so the correct transactions open every time.

Right now onBindViewHolder sets a click listener that calls onItemClick with the captured bind-time position, the item's organizationName and its divisionKey. The code's own comment warns about this: if the list shifts without a rebind, the lambda reports a stale index. The header comment is also wrong. It says the callback gets position, title and icon, but the second and third arguments are actually the organization name and division key. The handler then has to turn that index back into an organization, and that lookup is where a stale index turns into the wrong selection.

One option is holder.bindingAdapterPosition at click time, but that still returns an index the handler has to resolve. The item is already captured in the lambda, so passing item.id hands over a stable key, and nothing has to be looked up against a list that may have changed. The handler on the other side probably needs its first parameter's meaning and type checked so it treats this value as the organization key. The KDoc should describe the new arguments, and the stale-index comment can go. A test should reorder or insert organizations after binding, tap a row, and assert that the tapped organization's key is the one delivered.